The callback classes used for request fetching are named after numbered slots, such as ServiceCheckPresenterFetchRequest1 and SelectPhotoPresenterOnCreate2. These names say nothing about their role, which makes the presenters hard to read and maintain. They should carry descriptive names that state they are request-loading callbacks.

In loadRequest, ServiceCheckPresenter sets the swipe container to refreshing. It then calls GetRequestUseCase with two lambdas, each wrapping a ServiceCheckPresenterFetchRequest1 built with id 0 or 1. That class is one Function1 that switches on the id: 0 takes the fetched check, 1 its error, 2 the services list and any other id that list's error. It also builds ids 2 and 3 for GetServiceCheckListUseCase. The trailing "1" only hints at an ordinal and tells a reader nothing.

I am renaming the class to ServiceCheckPresenterFetchRequestCallback and keeping the id-dispatch behaviour as it is. Splitting it into four classes would be cleaner, but it is a larger change than a rename. Every construction site has to change: the two here and the two inside the class itself. SelectPhotoActivity imports SelectPhotoPresenterOnCreate2, which gets the matching name SelectPhotoPresenterLoadRequestCallback. I should still search the project for any other references. Because this is purely a rename, the existing behaviour tests should pass unchanged. Compiling the project is the main check.